Offline downloads from a title's detail page are unreliable. When a user picks a quality for a movie or an episode, the request does not ask for the quality they actually chose. The saved download records also carry no storage location, so each download has no folder of its own for its cached media, and episodes are not kept under their season. The share action on the same page also builds its link on an outdated base address. Downloads should fetch the chosen quality and be stored per item, and shared links should open correctly.

When the user picks a quality in the single-download bottom sheet, the callback receives `id` and passes it straight to `detailsViewModel.hitOfflineDownloadableLink` as the quality argument. That happens for the movie path with sho type 1 and domain type 2, and for the episode path with 2 and 2. But `id` is the position the user tapped in the sheet, not the quality value the server understands. The title's `offlineDownload` list already holds the available qualities, and each entry has a `type`. So what I should send is `offlineDownload[id].type`, taken from `data` for a movie and from the matched `episode` for an episode.

I look up the entry with `getOrNull(id)` and fall back to `id` if the list is missing or the position is out of range. That way a title without that list behaves as it does today instead of crashing. I leave `pendingQuality` set to `id`, because what it feeds when the record is saved is a separate question from what the request needs.

Storage is the larger gap. When the link comes back, the code stores an `OfflineDownload` record whose path argument is null, both for a movie and for the series-level row. The `SeriesOfflineDownload` row for the episode gets an empty string. Media is cached per download in an ExoPlayer `SimpleCache` folder, so every record needs a folder of its own. I build one base path under the app's files directory, in a "downloads" subfolder. A movie gets that base plus its key, which is the slug. The series row gets the base plus its key. Each episode gets the series folder plus a separator and `episode.pid`, so episodes sit inside their season's folder, since the series key probably identifies the season. Keeping everything under `filesDir` means no storage permission is involved. One thing to watch: the series record is only written when `getDownloadedData(key)` is null. A second episode therefore reuses the folder the first one recorded, which is the nesting I want.

Setting these paths only helps if the rest of the app reads them. The download service, the offline player and the delete flow in the downloads screen still need a look. They must open the `SimpleCache` at exactly this recorded path, and removing a download should delete its folder, or a whole season's folder when the last episode goes. The share action is a simpler fix. The text stays "Watch " plus the title plus a link ending in `/video-detail/` and the slug. Only the base of the link moves to the current share domain.

Tests should check three things. For a title whose `offlineDownload` list has entries, tapping position n should send that entry's `type`, and an empty list or an out-of-range position should send n itself. Saved records should carry the expected folder: the downloads base plus the slug for a movie, and base, key and episode pid for an episode. A second episode of the same season should land under the first one's series folder. The share intent's text should contain the title and the slug-based link.